Every station activity keeps its three broadcast receivers (audio service, set-ringtone and playlist manager) under type names containing a dollar sign, such as `Radio97039$AudioServiceReceiver`. Java does allow these names. They still read like compiler-generated inner-class names and collide with the nested-class naming convention, which confuses readers and tooling. They are also awkward to find or refer to.

I want each station's receivers to have plain, ordinary class names that still say which station they belong to. Behaviour must stay exactly the same: the same actions and categories, and the same register and unregister lifecycle.

In this activity the receivers are three fields typed `Radio97039$AudioServiceReceiver`, `Radio97039$SetRingtoneReceiver` and `Radio97039$PlaylistManagerReceiver`. The start-up code builds an IntentFilter for each one, constructs the receiver with `this` and calls registerReceiver. The field comment states the contract: onStart only registers a receiver whose field is null, and onStop unregisters it and nulls the field. The problem is only the names. A `$` in a source identifier looks like the binary name of a nested class `Radio97039.AudioServiceReceiver`, but these are separate types that take the activity in their constructor. That mismatch misleads anyone reading stack traces, searching the code or relying on tools that treat `$` specially.

The name itself suggests making them real nested classes of the activity. I'm not doing that. Each activity file is already very large, and this one has more than two thousand lines. Moving three receivers into every station activity would add bulk and churn for no behavioural gain. Instead I'm renaming them to top-level names that keep the station number as a suffix: `AudioServiceReceiver97039`, `SetRingtoneReceiver97039` and `PlaylistManagerReceiver97039`. Each station has its own receivers, so the suffix keeps them distinct within the shared package. The same rename applies to the other station activities (97029, 97033, 97034, 97044, and the rest), and the receiver class files themselves have to be renamed to match. I still need to check whether any of these receivers is declared in the manifest or referenced by name somewhere else, though registration here is dynamic.

The IntentFilter actions, the category and the constructor argument all stay as they are. The `!= null` checks right after `new` can never be false. They are redundant but harmless, and they are outside the scope of a rename, so I'm leaving them alone. A test should confirm that the project compiles without any `$`-named receiver types left. It should also confirm that a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast still reaches the matching receiver while the activity is started, and that start followed by stop leaves each field null, registered and unregistered exactly once.